The profile edit screen leaks file streams and can crash in two places. After cropping an avatar, the stream opened on the crop output is never closed. The same happens with the stream used to write the rotated photo back to its temp file. If the picked-image intent has no data URI, the debug log line throws a NullPointerException. Saving the profile crashes if the stored introduction is null. Streams should always be released, even when decoding or compressing fails, and these null cases should behave normally instead of crashing.

Right now the crop result handler for request 10020 passes the result of `openInputStream(this.cropOutputUri)` straight into `BitmapFactory.decodeStream` and never closes it. The rotate-and-save path does the same with a `FileOutputStream` passed to `bitmap.compress`. Nothing holds a reference to either stream, so each one stays open until finalization. Avatar editing can be repeated, so these file handles pile up. There are also two crashes caused by null. The pick branch calls `data.getData().toString()` only to build a `System.out` log line, so a null URI kills a log statement whose only job is debugging. The save button calls `UserManager.getInstance().getIntroduction().equals(...)`, which fails when the introduction has never been set.

For the streams, I keep each stream in a local and put a try/finally around only the decode or compress call, then close it in the finally. I'm not rewriting the surrounding catch blocks. They already handle `FileNotFoundException` and friends, and the open call stays outside the inner try, so a failed open still reaches those handlers as it does today. Closing can itself throw `IOException`, and I don't want that to replace a real exception or change control flow, so a small static `closeQuietly(Closeable)` helper prints the stack trace and moves on. The project may already have a utility like this, but adding a private helper avoids guessing at its null handling. The streams are non-null once the open succeeds, so the helper doesn't need a null check. That holds assuming `openInputStream` throws rather than returning null, which still needs a look for the content resolver.

The null fixes are minimal. Appending the `Uri` object directly lets `StringBuilder` print "null" instead of throwing. `TextUtils.equals` treats two nulls as equal and null versus non-null as different. That keeps the current meaning of "unchanged introduction, just close" when the value is non-null, and sends the update when only one side is null. I need to make sure `TextUtils` is imported, since it isn't among the new imports here.

For tests, I'd pin down that a picked-image result with null data no longer throws at the log line. Saving with a null stored introduction should either finish or send the update, without crashing. The crop and rotate paths need a check that the streams are closed even when `decodeStream` or `compress` throws. A mocked or counting stream on the crop path can show that `close()` runs exactly once.